Selecting an audio track the TV does not offer is not checked today. The tests only exercise tracks the TV actually lists. Asking for an unknown track, such as index 7, should be refused with a failed result, and the track already playing should stay as it is. Otherwise a bad request could leave playback in an undefined audio state.

The audio-track part of the features test currently switches to English through the panel and checks that the simulated TV reports audio_track as 2. It also checks that picking the playing track again is ignored. Nothing sends a track index outside the offered set, so the refusal path is untested. I don't want to assume the host or simulator handles it correctly. That code still needs a look; it probably has to validate the index against the TV's track list and report failure rather than forwarding it.

The test goes right after the English switch, while track 2 is known to be active. It sends command 9219 with a QimoIntData of 7, which needs a new import, and asserts that isSuccess() is false. I check the state through PlaybackTest.tv on "sim-dongle-0001" with key "audioTrack" and not the panel label. That way I confirm the TV itself did not move, not just the UI. It has to come before the panel re-check, so the later "pick it again" step still starts from track 2.